Inside MainActivity, the nested CustomPageAdapter and HomeButtonReceiver classes are created through the redundant MainActivity.-qualified form even though the code already sits in that class. This clutters the code. Use plain, unqualified nested-class references so it reads consistently, with behavior unchanged.

In MainActivity, the page adapter is built as new MainActivity.CustomPageAdapter(fm, ...) when the FragmentManager is set up. The home-button receiver is built as new MainActivity.HomeButtonReceiver() right after the keep-screen-on flag is added. Both are nested in MainActivity, so the outer-class prefix resolves to the same type either way. It only adds noise and makes a reader wonder whether a different class is meant. Dropping the prefix is a pure source cleanup. The constructor arguments, the IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS and the registerReceiver call all stay as they are.

The one edge case is shadowing. If another class named CustomPageAdapter or HomeButtonReceiver were imported or in the same package, the bare name would still resolve to the nested class first. The imports are still worth a quick look to avoid confusion. Other files probably get the same tidy-up, and those need checking for the same pattern. No behavior changes, so a successful compile plus the existing paging and home-button handling working as before is all a test needs to confirm.